The doorbell binding test carries its own private copy of the helper that reads the text out of a QR code bitmap, and that same code already lives in the ICVSS user instance test. Two copies can drift apart. The binding test also changes static doorbell settings (server host, app key) and never puts them back when it ends, so later tests in the same run may see a local test server's values. The test should decode QR codes through one shared helper, and it should leave the doorbell settings as it found them so results do not depend on test order.

Today BindSmartDoorbellActivityTest has a private static decode(Bitmap). It copies the pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and runs QRCodeReader. The private decode in ICVSSUserInstanceTest does the same thing, except that it types the source as LuminanceSource. tearDown only calls icvss.stop(). Meanwhile the test points DoorbellConstant.SERVER_HOST and DoorbellConstant.APP_KEY at its fake server, probably in setUp, and nothing resets those static fields afterwards.

I will make ICVSSUserInstanceTest.decode public, give it a short doc comment, and import it statically here. The local helper and its zxing imports and Bitmap import can then go. I could move the helper into a new shared test utility, but the SDK test already owns a working copy, so exposing that one is the smallest step. I still need to check that this module's test classpath can see the SDK's test classes. If it cannot, the static import will not compile, and I would have to wire up the test dependency.

For the settings, I will keep the original host in an instance field, host, set from DoorbellConstant.SERVER_HOST. JUnit builds a new instance for each test method, and field initialisers run before @Before, so the field holds the value from before setUp changes it. tearDown then writes it back. I reset APP_KEY to an empty string rather than saving it. I should confirm that empty is really its default, or save and restore it the same way as the host if it is not. Both resets come after icvss.stop(). If stop() throws, the resets are skipped, which is a small gap I might close with try/finally.

The existing tests are the check. The scan-and-bind test must still read the code text through the shared decode and get the same result. Running the doorbell tests in either order alongside other tests that read DoorbellConstant should give the same outcome. ICVSSUserInstanceTest itself must still pass now that its helper is public.